The plugin checks no longer build against the new core configuration module. Every check that combines "is the add-on's class packaged" with "is its switch on in local config" still calls the old switch accessors on the plugin config, and those names no longer exist there. The checks should build and behave exactly as they do now. The class-presence test still runs first, so config is not read when the class is missing. Adjust IMEI and OAID follow the Adjust switch, both Firebase checks follow the Firebase switch, and both Umeng checks follow the Umeng switch.

Each is…Enabled method in PluginChecks has the form hasX() && AppCore.getLocalConfig().getPluginConfig().isXEnabled(). The && short-circuit is intentional: the comment on isAdjustEnabled says presence runs first so config is not touched when the class is absent. The grouping is also intentional. isAdjustImeiEnabled and isAdjustOaidEnabled reuse the Adjust switch. The two Firebase checks share isFirebaseEnabled, and the two Umeng checks share isUmengEnabled. The break comes from moving to the app.config2 AppCore. Its plugin config exposes the switches as getAdjust(), getAppsFlyer(), getFirebase() and getUmeng(), probably plain boolean properties rather than is…Enabled methods, so every call site here stops compiling.

I could add is…Enabled wrappers on the new plugin config to keep this file untouched. That would leave two names for each switch in the new module, which is what the migration is trying to get rid of. So I am renaming the calls here and changing nothing else. I keep the operand order so the presence check still guards the config read, and I keep the same switch behind each method so the shared-switch pairs stay paired. One thing still needs a look: whether the new getters return a primitive boolean. If they return a nullable boxed value, the && would unbox it and could throw when a key is absent from config.

The same migration touches callers. EventTracker moves from getConfig() to getLocalConfig() for the event gate, analysis, Adjust and AppsFlyer keys, and the debug flag. It moves from getSdkManager() to getAppInfo().getUuid() and getVersionName(). Other classes switch their import to app.config2.AppCore, and AdEventInfo uses getAdSdk(). Tests should pin down four cases for each check: with the class absent, the result is false whatever the switch says; with the class present and the switch off, it is false; with both, it is true. The fourth case is that IMEI and OAID toggle with the Adjust switch, and each Firebase or Umeng pair toggles together.